The flow navigator has no way to report every source editor open in a project window. Each stage's project view knows only its own editors, so code that needs all of them, such as saving or closing, must gather them by hand. The navigator's toggle shortcut must also keep working.

Right now FlowNavigatorView overrides getResource() to return the toggle action, and it has no notion of code editors at all. The navigator's base class probably now names that hook getShortcut(). Because the method carries @Override, I have to rename it there too, or it stops compiling. Separately, I want a single call on the navigator that returns every CodeView in the window. Asking only the current stage's view would miss editors left open in other stages, so I loop over owner.getViews() and merge each ProjectView's getCodeViews().

A view may have no editors and return null instead of an empty list. I skip those rather than fail. I build a fresh ArrayList each time so callers can change it without touching any view's own list. Callers that gather editors per stage could later switch to this method, though that still needs a look. A test should cover several views with editors, a view returning null, and a window with no views, which should give an empty list.